On the settings screen, tapping the option to rate the app crashes it when the device has no app-store app that can open a market link. Instead of crashing, the app should stay open and tell the user briefly that no app market is installed.

Right now toAppMarketComment builds a market://details URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so on a device with no store app the settings screen crashes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast through ToastUtils.showShortToast, saying "未安装应用市场". That matches how error feedback is being added in the other screens. I could check resolveActivity before launching. But catching the exception also covers the case where the activity disappears between the check and the launch, and it keeps the method small. Falling back to a web store URL would need a host I don't want to assume. I also need to import ActivityNotFoundException and update the comment. A test should confirm that with no resolver the activity survives and the toast appears, and that with a store present the intent still launches.